The fragments that extend the shared XRecyclerView base class each call the base's helpers by different names. One uses a retry-listener setter and refreshData, others use setRetryListener, setReloadListener or refreshList. Several of them no longer compile against the reworked base, and the integral-order list is one of them. Every fragment should use one consistent API, so the order list keeps working and is simpler to maintain.

Right now IntegralOrderFragment sets up its MultiStateView through setOnRetryListener, and its retry callback calls refreshData(). onResume also calls refreshData(), so the list reloads every time the fragment comes back into view. The reworked BaseXRecyclerFragment gives one entry point for wiring up the state views, initStateViews, and one method for reloading, reload(). The sibling fragments (ResumeReceiveFragment, AdvertisementFragment, MyEquityFragment) are moving to these same names. So the cause here is only that this fragment still uses the old naming, not anything wrong in its own logic.

I am changing the calls to match the base rather than adding alias methods, so that only one set of names stays in use. The behaviour should not change: retry and resume should both still reload the data for the current orderType. xRecyclerView is already named correctly here. I still need to check that reload() in the base resets paging the way refreshData did. A test should confirm that the retry button and onResume both trigger a fresh first-page load.